On the bolt type/size production card, when an item has no units, the units field shows the literal text "null". It should be blank, as on the count, drilling, state-based and SD increment cards, which have the same issue. An empty value should not look like real data.

In the bolt type/size binding's executeBindings, dataUnitsJavaLangStringNull is set from String.valueOf(dataUnits). When data.units is null, String.valueOf turns it into the four-character string "null", and that is what the view shows. The planned quantity next to it goes through safeUnbox, so a missing value already becomes "0". Units is a label, though, and zero makes no sense for it. The right fallback is an empty string.

I'll write it as dataUnits == null ? "" : String.valueOf(dataUnits). That is a small, local change, and the variable's name is left as it is. The same line appears in UtiProdCountBindingImpl, UtiProdDrillingBindingImpl, UtiProdStateBasedBindingImpl and UtiProdSDIncrementBindingImpl, so I'll change all of them the same way. Non-null units should come out exactly as before. A test should bind data with null units and check that the text is empty. It should also check that a set value such as "pcs" still shows unchanged.